The order center has no test covering what the order detail screen does with an order that is already paid once its payment deadline passes. An unpaid order's detail screen probably counts down and closes when time runs out. A paid order must never be closed that way. I want a regression test that opens a paid order's details, lets more than the payment window elapse, and confirms the screen is still open.

`OrderCenterDetailsActivity` is opened with an `id` plus `have_paid` and `have_canceled` extras. It loads the record from `get-service-pay-record-detail`, which carries a `create_time`. The screen probably uses that time to drive a payment countdown and finishes itself when the deadline passes. That should only happen for an unpaid order. Whether the paid branch skips the countdown still needs a look in the activity. I don't want to change it here, only pin the behaviour down.

The test logs in and sets `create_time` to one minute ago, formatted with the "yyyy-MM-dd HH:mm:ss" pattern the screen probably parses. It answers the detail endpoint with that record and opens the activity with `have_paid` set to 1. It first awaits the order number "NO41" in `tv_order_number`, so the response has been applied before any time moves. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 31 minutes. That should run any delayed or repeating countdown callbacks past a deadline that is probably around thirty minutes, which is why the created time is set to a minute back. The assertion is simply that `details.isFinishing()` stays false. One caveat: `create_time` comes from the real clock while the looper advances simulated time, so the test depends on the countdown being driven by posted callbacks. This needs imports for `Looper`, `SimpleDateFormat`, `Duration` and `Date`.